The movie details screen doesn't build. It calls ImmersionBar, Material's app bar and Glide through identifiers with unclear names. No class or method of those names exists in the libraries, and the import from the Material appbar package resolves to nothing. The same problem runs through the other activities that set up their bars the same way.

The screen should compile and behave as intended:
- transparent bars, with the toolbar treated as the title bar
- dark status-bar and navigation-bar icons except in night mode
- the header panel hiding as the app bar collapses
- the poster image loaded center-cropped without animation

Today `initActivity` gets an `ImmersionBar` from `ImmersionBar.with(this)` and then calls five methods whose names are unclear. The call order and arguments give away the intent. The first takes no argument and sets up the bars. The second takes `binding.toolbar`. The next two take the `uiMode != 33` boolean, and the last finishes the chain. That maps onto ImmersionBar's public API: `transparentBar()`, `titleBar(toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()`. Sibling activities such as the search, video-parse, news and random-beauties screens use the identical sequence. I want them all to read the same way so the bar setup stays consistent.

The app bar listener is cast to a type imported from `com.google.android.material.appbar` under an unclear name. The lambda's shape, `(appBarLayout, verticalOffset)`, is exactly `AppBarLayout.OnOffsetChangedListener`. So I import `AppBarLayout` and cast to its nested listener interface. The body stays as it is: it starts a delayed `AutoTransition` on `binding.layout`, and at an absolute offset of 60 or more it makes that view `INVISIBLE`. I could drop the cast entirely, since the lambda would infer the type. But `addOnOffsetChangedListener` is overloaded for the base and the offset listener, so keeping the explicit cast avoids ambiguity.

The Glide chain has three unclear calls between `load(...)` and the target. Two are no-argument request modifiers, and the last takes `binding.image`. They fit `centerCrop()`, `dontAnimate()` and `into(...)`, the first and last of which match how the news screen loads its image. `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `priority(Priority.IMMEDIATE)` stay untouched. One thing still needs a look: the chain is passed into `u16f1u16f1u16f1u16f2u16f4_2.ᛱᛱᛱᛱᛴ(...)` before `.into` is called on its result. I need to confirm what that wrapper returns, so that `into` resolves on a `RequestBuilder`. If it doesn't, the wrapper itself needs attention in another file.

The `stringDecrypt` calls stay unread and unchanged. This is purely about making the library calls resolve. The night-mode check compares `uiMode` to 33 for equality. It probably misses other flag combinations, but that behaviour sits outside this fix and I leave it alone here. Other files also reference Material or Glide under unclear names, for example the popup helpers that become `Snackbar` elsewhere. Those have to be handled in the same pass, or the module still won't build.

For testing, the first bar is compilation of the whole module. Beyond that, an instrumented test of this activity should check four things. In light mode the status and navigation icons are dark. The toolbar sits below the status bar. Scrolling the app bar past 60 pixels hides `binding.layout`, and scrolling back reveals it. The poster lands in `binding.image` with no crossfade.